The shared test host cannot simulate a plugin that refuses to initialize, so there is no test showing that the SDK leaves out refused plugins. It also offers no simple way to capture what a gateway HTTP call answered. Both are needed to cover plugin filtering and the REST clients.

Today the recording plugin in TestHost always returns true from initialize, whatever config it gets. Because of that, the FlareSDK test cannot check that a plugin refused at initialization gets no events and no platform user. I want that refusal to be driven by config, so I make initialize return false when the config contains a "refuse" key. Any existing caller that passes a plain config() keeps getting true, and only a test that passes a "refuse" key, whatever its value, sees the other path.

The new gateway tests for HttpPostAsyncTask and MessageApiClient need a callback that stores the result. I'm adding a generic Answer<T> that implements HttpPostCallback and keeps the status code, the result and any failure in volatile fields, because the tests poll them from another thread through await. onResponse sets the result before the status, so a test that waits for a non-null status also sees the result. Tests should check a typed 200, a 204, a 404 with a null result, and a failure with no status.